The fake radio used by the music-sources tests records the packets it receives in a field named `tivoli`. That name ties the recorder to one product family, although it simply holds whatever packets were written. Rename it to something neutral that says what it holds, and keep the music-sources tests passing with the new name, so readers are not misled.

The tests in MusicSourcesTest wait until the fake radio's recorded packets show a particular source was started. They read `radio.state.tivoli.get(3)[0]` and compare it with `PlaySource.TivoliSource.BLUETOOTH.getValue()` or `PlaySource.TivoliSource.FM.getValue()`. The recorder is probably a plain list of byte arrays, and the `tivoli` name suggests a protocol-specific store. It is really just the history of packets. I am renaming the field in the fake radio's state to `packets`. I am not adding a second alias field. Two names for one list invite drift and leave the misleading name in place.

The test logic stays the same. Index 3 and the first byte are still what get checked, and the await conditions keep their existing shape. That covers the Bluetooth toggle, picking FM for a group, and checking the Bluetooth row in the bound screen. The enum `PlaySource.TivoliSource` is a different matter and keeps its name here. The fake's state class, and any other tests that read the old field, still need a look so they all move together. If any are missed, compilation fails, which makes gaps obvious. No new test is needed, because the existing awaits pin down the behaviour.